The app's main screens are moving to a single shared base type, BaseMainFragment, which MainActivity now extends directly. The menu options code for the call-forward and DND items still requires the older NfonActivity type. Menu setup and loading forwarding profiles should keep working against the single base.

Right now MenuOptions.loadProfiles casts its context to NfonActivity before handing it to DataHelper. The class doc also says the context must be an NfonActivity. MainActivity now extends BaseMainFragment instead of ConferenceFragment. CallNotifier.showCallScreen and SipServiceBridge.updateCallName also take BaseMainFragment. So NfonActivity is probably no longer reliably in MainActivity's hierarchy, or is going away. The old cast would then fail to compile or throw a ClassCastException at runtime when profiles load.

I could keep NfonActivity as an intermediate layer, but that works against the point of having one base type. So I'll cast to BaseMainFragment, switch the import, and update the doc comment to match. DataHelper's constructor probably still expects the old type, so I need to change it to accept BaseMainFragment. Any other callers that build MenuOptions with a context outside BaseMainFragment also need checking. A test should create MenuOptions from MainActivity, call loadProfiles, and confirm that no cast fails and that the profile load reaches DataHelper.